The model accessor used for draw calls is called getNumIndeces, but every caller multiplies it by 3, so it actually returns a triangle count. The name is misspelled and misleading. It should be renamed to say what it returns, so that draw counts are not misread as index counts.

Each glDrawElements call in AnimatedDepthShader and the other shaders and renderers passes getNumIndeces() * 3 as the element count with GL_UNSIGNED_SHORT indices. The multiplication shows the value is a number of triangles, and several comments already have to say so, for example in FlagDepthShader, VertexColorSmShader and StatueBaseRenderer. The name says "indices", and it is misspelled, so anyone reading it could "fix" the multiply and draw only a third of the mesh. I could keep the old name and add a getNumIndices() that returns three times the value, but that adds a second accessor and changes the arithmetic at every draw site. A straight rename to getNumTriangles() keeps the behaviour exactly the same.

The rename touches the model class and every caller, including files not shown here. The comments that name the accessor need the new name too. Nothing should change at runtime, so the check is mainly that the project compiles with no stray getNumIndeces references. A simple test could confirm that a loaded model's getNumTriangles() times 3 equals the length of its index buffer.